The Selectable widgets each give the UndoRedoManager passed to onCommand a different name: commandListener, cmdListener, commandHandler or callback. The object is a manager that executes commands, not a listener, so these names mislead readers. The wanted outcome is one consistent, accurate name across every widget.

In ComboField, onCommand stores the UndoRedoManager it receives in a protected field named commandListener. When the user changes the selection and binding.createCommand returns a non-null command, the widget calls commandListener.execute on it. The object is not a listener, though, and the sibling widgets use other names for the same thing: cmdListener in SliderWidget, commandHandler in ArcTrendCommand, callback in TagPanel. CheckBoxField and CommandButton already store it in a field called commandManager, so I'll use that name everywhere.

This is a rename only. No behaviour changes, and the comment saying onCommand must be called before a user change still holds. I'll rename the field, the onCommand parameter and the execute call site, and set the field through this.commandManager. Because the field is protected, any subclass that touches commandListener directly probably breaks, so I need to search for those. I'll also rename the parameters in the no-op implementations and in the delegating ones, ComponentGroup and LabeledComponent. No new test is needed beyond compiling and checking that existing command-dispatch tests still pass.